When the business data from the server holds fewer than six figures, the dashboard's business-figures panel breaks. It reads items 0 through 5 unconditionally, so a shorter list fails. The panel should show the figures that are present and leave the remaining slots empty.

In FragmentDashboardBindingImpl, the binding reads vm.businessData.getValue().getList(). Once that list is non-null, it calls get(0) through get(5) directly to fill item0 to item5. Java's List.get throws IndexOutOfBoundsException for any index at or past the size. The list is only checked for null, so any answer with fewer than six entries throws during binding. The code after that already checks each item for null (for example, "if (item5 != null)") before reading its name and data. So the simplest fix is to make a missing index give null rather than throw. The existing null handling then leaves those TextViews empty.

I'll route each of the six reads through a small helper, getFromList, that returns null when the index is out of range. I prefer this to wrapping the block in a size check, because a size check would hide the figures that do exist. I still need to confirm where getFromList is defined and that it handles the index bounds. The test should set businessData to a single item ("今日订单", "3"). It should then check that the first slot (tvAppVis) shows "3" and that a later slot such as tvSales is empty.